When the downloader service disconnects unexpectedly, the offline video list activity behaves as if it is no longer bound. As a result, onStop never releases the binding and it leaks. The binding should still be released in onStop after a disconnect, so the activity cleans up correctly.

Right now onServiceDisconnected clears the messenger and sets serviceBound to false. The unbind block in onStop is guarded by serviceBound, so after a disconnect it skips unbindService entirely. That is wrong. A service disconnect such as a crashed process does not drop the binding. The connection stays registered and may reconnect, so the activity still owes an unbindService call. Because the flag is false, the binding leaks past onStop. The comment also notes that the next sendMessage will rebind instead of sending, which probably means a second bind on top of the one that is still held.

I'll keep nulling the messenger so sends still notice there is no live channel. The disconnect handler will leave serviceBound true, and I'll correct both comments. onStop then unbinds and resets the flag to false.

One path still needs a look: sendMessage with a bound flag but a null messenger. It should not try to send through the null messenger, and it should not rebind on top of the binding that is still held. A test should disconnect the service, then stop the activity, and assert that unbindService is called exactly once.